Removing a recommended track from a playlist goes wrong. `removeLink` treats the link's own id as a track id, so it can delete unrelated rows or miss the intended one before the positions are shifted. The DAO should also use the same database accessors as its sibling DAOs.

Right now `removeLink` calls `deleteByChild(link.get_id())`. That compares the link's primary key against the child (track) column. It removes every link whose track id happens to equal that number, possibly across other playlists, and usually not the row I asked for. The count it returns then decides whether the follow-up update on PlaylistsRecommendedTracksLinks runs. That update decrements `position` for rows with the same `parent` and a `position` above the removed one. So a wrong delete also corrupts ordering. Deleting by the link's own id with `deleteById` targets exactly one row. If nothing is deleted, the count is 0 and the reindex is skipped.

The constructor still takes `appData.getPlaylists()` and `appData.getTracks()`. The other link tables and `SearchHistoryDao` are moving to `getPlaylistDao()`, `getTrackDao()` and similar. I'll switch to those names so this DAO keeps compiling alongside them. A test should seed several recommended links in two playlists sharing a track, then remove a middle link. It should check that only that row disappears, that later positions in its playlist drop by one, and that the other playlist is untouched.